The settings screen decides which grade label to show after the school name by comparing grade ids against bare numbers: 162, 163 and 164 for the junior grades, and 220, 221 and 222 for the senior grades. The personal info screen uses the same numbers. Each screen has to know these values on its own, so they can drift apart. The grade ids should come from one shared, named definition that both screens use, with no change in what users see.

In SettingsAct, when a school name exists, one branch checks userGradeId against 162, 163 and 164 and adds the seventh, eighth or ninth grade string. Another branch checks seniorGradeId against 220, 221 and 222 and adds the senior one, two or three text. Any other id shows just the school name, and an empty school name shows no_school_info1. PersonalInfoActivity writes and reads GRADE_ID with the same literals. Nothing links the two sets of numbers, so if the backend ids change, or one file gets a typo, the labels break without any warning.

The Constant class already groups values such as Constant.PhaseType.JUNIOR_TYPE. I will add Constant.GradeType with Seventh_Grade, Eighth_Grade and Ninth_Grade, and Constant.SeniorGradeType with Senior_One, Senior_Two and Senior_Three. I am keeping junior and senior apart, not in one list, because their ids come from different ranges and the code keeps the two phases apart. The constants must keep the exact current values, and they should be compile-time ints so that == works as it does now. After that, I will replace the literals in both activities and search the project for other uses that still need a look. A test should check that each of the six ids gives the same label as before, and that an unknown id still shows only the school name.